The invitation-code login activity is full of explicit `(Context)` casts on `this` and `LoginByInvitationCodeActivity.this` wherever the activity is passed to helpers such as `ClipboardUtil.readText`, `DeviceInfoUtil.getOrCreateDeviceId`, the `AfterAuthTaskUtil` checks and `SCDialog.showConfirmCancelDialog`. The activity already is a Context, so these casts are noise. They clutter an already dense class, trigger redundant-cast warnings and make the login flow harder to read and review. I want them gone, with no change in behaviour.

Right now, every place this activity hands itself to a helper wraps the reference in a `(Context)` cast. That covers the clipboard read in `autoFillInviteCode` and the device-id lookups for the uuid/uin report in the login-success callback, the login button click and the focus-change listener. It also covers the two `AfterAuthTaskUtil` checks, the local `Context context` used for `checkIfNeedToFirstPostMessage`, and the deactivation-restore dialog. The class extends `VallaVexBaseActivity`. Assuming that base type is an Android Activity somewhere up its hierarchy, the activity is already a `Context`, and every one of these casts is an upcast that the compiler would insert implicitly.

The need is purely about readability and tooling. The casts add nothing at runtime, since an upcast never fails and produces the same reference. They do trip redundant-cast warnings in the IDE and lint, and they make the nested anonymous callbacks in this class longer than they need to be. In a flow as branchy as the login callback, with its bind-mobile, personal-info and first-post checks, every bit of clutter costs review time.

The one way dropping a cast can change behaviour is overload resolution. If any callee had overloads, say one taking `Context` and another taking `Activity` or `Object`, then passing the activity uncast could pick a different method than before. Before I touch each call site, I still need to look at `ClipboardUtil.readText`, `DeviceInfoUtil.getOrCreateDeviceId`, `checkIfNeedToBindMobile`, `checkIfNeedToSetupPersonalInfo` and `SCDialog.showConfirmCancelDialog` to confirm each has a single signature whose first parameter is `Context`. Probably that's the case, but it's the thing to verify rather than assume. The local `Context context = LoginByInvitationCodeActivity.this;` has no such risk. It's a plain assignment to a declared `Context` variable, and the later `checkIfNeedToFirstPostMessage(context, ...)` call still sees a `Context`-typed argument.

I'm deliberately limiting this to the `Context` upcasts. The class also has downcasts like `(EditText)` and `(TextView)` and `(Button)` on `findViewById` results. Those aren't the same kind of thing. Whether they're redundant depends on whether `findViewById` is the generic variant in this codebase's SDK level, and a wrong guess there breaks compilation or typing. Those stay as they are for now. I'm also not restructuring the anonymous classes or hoisting `LoginByInvitationCodeActivity.this` into a field. That would be a larger, riskier refactor than the cleanup calls for.

The `android.content.Context` import must remain, because the local `Context context` declaration still uses the type. So nothing else in the file needs to change. Since only this file is involved, no callers or other classes are affected. The activity's public surface, its callbacks and its report codes (the `8` and `7` event ids passed to `reportUuidEvent$default`) are unchanged.

For verification, the essential check is that the class compiles and that each call still resolves to the same method, which the IDE's go-to-declaration on each call can confirm. Behaviourally, a test or a manual run should show the following. Pasting a valid account into the clipboard still autofills the invitation-code field. Focusing the field still emits the focus report. Tapping login still emits the click report and clears the error hint. The post-login branches still route to bind-mobile, personal-info setup or first-post exactly as before. Finally, the redundant-cast warnings for these lines should no longer appear in lint output.